HGCloudGameSdk still reads the underlying cloud SDK's business data and codec type through property syntax, and it passes a stale parameter name when tracking pipeline upstream events. The underlying APIs have changed, so these call sites probably no longer compile. Align the wrapper with the current APIs while keeping the same information available to callers.

Right now getBizData() returns cloudSdk.bizData and getMediaCodecType() returns cloudSdk.mediaCodecType, both through property access. The upstream tracking path calls PlayGameEvent.trackPipelineUpstream with eventLogService = it. I'm assuming the cloud SDK object now exposes explicit getBizData() and getMediaCodecType() methods, and that the tracking function's parameter is now named eventLog. That would explain why both call sites break. The other PlayGameEvent helpers already take an eventLog parameter, and PlayGameEventBridge.init's parameters were also renamed, so this looks like one coordinated rename.

I'll turn the wrapper's two getters into Kotlin read-only properties, bizData and mediaCodecType, backed by the SDK calls. Java callers will still see getBizData() and getMediaCodecType(), but Kotlin callers that write getBizData() will need to switch to property access, so I still need to check those usages. The named argument becomes eventLog. The null-event-log skip stays the same. A compile plus a check that both properties return the SDK values covers this.